The comment on getRuntimeRoot in LauncherConfig is hard to read. Its example channel name " Test-1 " is split across two lines, so the leading space and quotes are easy to misread. This matters because the comment documents how channel names become directory names. While in this file, a couple of needlessly roundabout local-variable steps should be tidied up, with no change in behaviour.

The comment above getRuntimeRoot describes the sanitising rule: trim, lowercase, strip anything outside a-z, 0-9, '_' and '-', and fall back to "stable" for null or an all-stripped name. The first line ends with a stray opening quote, and the example " Test-1 " continues on the next line. A reader sees only 'Test-1 "', and the leading space the example depends on is lost. I'll end the first comment line after the rule and start the next with the full quoted example. The wording and the code stay as they are.

Two spots in the same class are tidy-ups. The fallback directory is built as a File, turned into a path string, wrapped in a new File, then canonicalised. I'll canonicalise the first File directly, which resolves to the same path. The remote fetch stores new URL(remoteUrl) in a local only to call openConnection on it, so I'll inline that. A malformed URL still throws from the same constructor inside the same try. No tests should need changing. Existing tests for the fallback directory and channel sanitising should still pass unchanged.